When the CSJ auto ad entry failed to load its parameters, calling showAd still initializes the SDK and builds an ad slot before deciding not to show anything. Nothing should happen for a failed entry: no SDK init and no slot building, only the usual show path for entries that loaded.

Right now showAd in CsjAutoAd always calls initSdk() and builds an HtAdSlot from context, orientation, the isPreload flag and extra. Only after that does it check isLoadStatus, which is false only after loadParam failed, and then branch on adType such as "reward_video". So a bad entry never reaches csjAdManager, but it still starts the SDK and reads fields that may be unset or half-filled. isPreload.equals("1") is the clearest case: if loadParam failed before setting it, it could probably throw before the guard is reached.

The simplest fix is to move the isLoadStatus check to the top of showAd so that SDK init and slot building both sit inside it. I keep the comment with the guard. I prefer this to null-checking each field, because the load flag already states that the entry is valid. Whether callers expect anything to happen on a failed load still needs a look. A test should set isLoadStatus to false with null isPreload and confirm that showAd neither throws nor calls initSdk. A loaded reward_video entry should still reach showRewardVideo.